Choosing "Delete archive" from a site's menu in the browser screen shows the "archive deleted" toast, but the saved offline page stays on disk. The site also keeps opening from the stale copy instead of the live page. After confirming, the archive file should really be gone, and tapping the site afterwards should load its real address again.

Confirming the delete dialog currently goes to `showDeletedToast` in `BrowserActivity`, and that method only builds the "<name> + archiveDeleted" message and shows it. Nothing removes the archive file, and nothing clears the site's offline state. So the UI says the archive is gone while the site is probably still flagged offline and still loads the saved copy. My fix is to do the real work in the confirm path. I call `deleteArchiveFile(site)`, set `site.setOffline(false)`, persist that through `NewsSiteDao.updateSite`, and call `reloadSites()` so the list and tap handling see the new state. Only after that do I show the toast. Clearing the flag and writing it to the DAO matters as much as deleting the file, because otherwise a tap would still try to open a file that no longer exists.

In `siteMenuChangesTheSite` I first save an archive through the `menuSaveArchive` item on the tapped site. I then make sure the file `<url.hashCode()>.mht` exists in `getFilesDir()`, creating it if the save did not, so the test does not depend on the web view actually producing output. After confirming the delete I assert that the toast text is unchanged, that the file no longer exists, and that tapping the site loads "https://a.example/" in the web view. The method needs `throws Exception` because `createNewFile` can throw.